The video preview code in this activity calls the player through opaque single-letter methods such as videoView.c(), so nobody can tell what closing the preview or pressing back actually does to playback. These calls should go through the player's named API, so the behaviour is clear and stays the same: stop playback when the preview closes.

In this activity, four places stop the preview: closing the visible video layout, starting a new download when the file already exists, back while the preview is showing, and tapping a row whose file is already downloaded. Each of them calls videoView.c() and then videoView.g(). The comments say closing the preview "stops playback", so c() is the pause. The name hides that, and any reader or future edit of these paths has to guess. I am switching c() to the library's pause(). This matches the other screens, where the same work replaces f() with start() and the prepared listeners now implement OnPreparedListener.

I keep g() as it is. Its meaning is unclear, and renaming it on a guess could change behaviour, so it needs a separate look. The order stays pause and then g(), and the visibility check against 0 and the setVisibility(8) calls do not change. A test should confirm that closing the preview or pressing back pauses the player before the layout is hidden.